The Loading, Success and Error result types are moving to plain Java classes beside UiState. The section supplications loader must keep compiling against them and still emit the same states: Loading first, then Success with the section-to-supplications map, or Error.

Today the loader emits `Loading` as a Kotlin object and builds `Success(data = sectionSupplicationsCache)` with a named argument, on both the cached path and the freshly fetched path. Once Loading is a Java class, its bare name is a type, not a value, so `emit(Loading)` no longer compiles. The single shared instance has to be referenced explicitly. Kotlin also does not allow named arguments when calling a Java constructor, so the `data =` label on Success must go and the map is passed positionally. `Error(ErrorType.EMPTY, null)` is already positional and stays as it is.

I could route through the `UiState.Loading` companion getter, which returns the same instance. But the other loaders and use cases in this change emit `Loading.INSTANCE` directly, and I keep this file consistent with them. Elsewhere, `when` branches that matched `Loading ->` need `is Loading`; that matters here only if a collector does that matching. A test should check that the first emission is the shared Loading instance. It should then check that a Success follows carrying the populated map, on both the cached and the fetched branch, and that an Error of type EMPTY is emitted in the empty case.